On the login screen, the register action responds only when the user taps the small right-hand text. The wider register area, which includes the "还没有账号？" prompt, should open registration too. Users who tap the prompt currently get no response.

Right now `LoginBaseActivity_ViewBinding` finds `R.id.loginRightTv` and attaches the debouncing click listener that calls `register` to it. That makes only that one TextView clickable. The layout probably wraps the prompt text and the link in a container, `loginRegisterLl`. A tap on the prompt falls on the container, and nothing handles it there. I'll bind the `register` listener to `R.id.loginRegisterLl` instead, so the whole row counts. The other option is to add a second listener on the prompt TextView, but that leaves gaps between the children, so I prefer the container.

I'll keep the field `loginRightTvView`, since `unbind()` detaches the listener through it. The name no longer matches the view, but renaming it isn't needed. I also need to check that `loginRegisterLl` exists in every layout this base activity inflates, because `findRequiredView` will throw if it is missing. Any `@OnClick` annotation on `register` has to move to the new id as well. The account test should tap "还没有账号？" and confirm that `RegisterActivity` opens, which pins down that the prompt text is now clickable.